Binding classes toggle view visibility through several differently packaged `ViewBindingAdapters` helpers. The calendar binding uses the `app.ui.binding` copy. Every binding should go through one shared visibility helper, so the behaviour is identical everywhere and the duplicate adapters can be dropped.

Right now `CalendarBinding` hides `this.spinner` by calling `ViewBindingAdapters.setVisible(this.spinner, false)` from `app.ui.binding`. That call runs only when bit 2 of `dirtyFlags` is set, which the comment ties to the first bind. Sibling bindings import a class of the same name from `adapters`, `visibility`, `viewutils` and `views`. That scattering is the real problem: one operation has several homes. I'll switch the call to the project's existing `visible` extension in `online.torterio.helper`. From Java that is `ExtensionsKt.visible(view, flag)`. I'll drop the old import rather than keep a local wrapper, because a wrapper would just add another copy.

The calendar file alone isn't enough. Every binding that calls any of these adapters has to move in the same pass, or the old classes can't be removed. The risk is semantic. I still need to confirm that `visible(view, false)` produces the same hidden state (GONE vs INVISIBLE) as the old `setVisible`, since layout spacing depends on it. A test should pin that the spinner ends up hidden after the initial bind.